The code that wraps embedded CBOR in tag 24 byte strings is rejected by the CBOR library's tagging API. This affects device authentication, session encryption, issuer-signed items and the engagement security structure. Responses must carry correctly tagged encoded-CBOR items, or readers cannot parse them.

Right now every place that builds an encoded-CBOR byte string calls setTag with Security.ENCODED_CBOR_TAG, and that constant is an Int set to 24. Kotlin does not widen an Int to a Long on its own. The library's tagging API probably expects a long tag number or a Tag object, so these calls do not match it. The same helper, encodedCbor, appears in DeviceAuth and in SessionEncryption. IssuerSignedItem.toCbor and Security.toCbor do the same thing inline.

I will make the constant 24L and pass Tag(ENCODED_CBOR_TAG) explicitly at each site, importing Tag where needed. That way each call says exactly which overload it uses. Converting with toLong() at every call would leave the constant's type mismatched with the API. I also need to check whether any other use of ENCODED_CBOR_TAG depends on it being an Int, such as a comparison against a parsed tag's value. A test should check two things: issuer-signed items come back as tagged byte strings that compare equal to the expected IssuerSignedItem, and the device MAC is still a COSE_Mac0 with a null payload and a 32 byte tag.